The GPS tracking service should build against the participant repository, which now probably lives in the app.sync package with the session and live-passing repositories. It should also use the simpler blocking helper. Starting and stopping tracking must behave exactly as before.

Right now the service imports ParticipantRepository from the old repositories package, while its sibling repositories come from app.sync. The start path calls BillingResponses.runBlocking with EmptyCoroutineContext.INSTANCE and a block that runs startTracking. It casts the result to Number and returns intValue(). When the action equals "action_stop_service", the service calls stopTracking and returns a fixed 2. I am pointing the import at app.sync.ParticipantRepository rather than leaving a forwarding type in the old package, because that would only keep two names for one repository alive. I am dropping the explicit empty context because it contributes nothing. I still need to confirm that the single-argument runBlocking form defaults to an empty context, so the start coroutine runs the same way.

With the context argument gone, the EmptyCoroutineContext import may be unused, so I'll check for it. Other callers of the old package or of the two-argument helper probably need the same update. A test should pin down two things. A start intent, including one with a null action, must return the coroutine's integer. The stop action must call stopTracking and return 2.